Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers then have to remember what each number means, or depend on comments. I want every such call to use View.VISIBLE or View.GONE, so the intent is obvious.

In NativeAdCell's view builder, the ad container is set to 0 when an ad is shown and 8 when it is not. The loading view is always set to 8 before returning. Those numbers are View.VISIBLE and View.GONE. The code works, but a reader has to know Android's constant values to follow it. Some files even carry comments like "8 is View.GONE" to explain the numbers. I'm replacing the literals with the named constants rather than adding more comments, because the constants document themselves and keep the behaviour the same.

This is purely a readability change. The values are identical, so nothing should behave differently. In files that don't yet import android.view.View, such as ConnectionChangeReceiver and AnimationHandler, I need to add the import. Comments that only translated the numbers can be dropped. NativeAdCell probably already has View in scope, but I'll check the imports. No new test is needed beyond confirming the rows still show and hide the same way.